The settings click listener on the Mine screen opens FragmentAttachActivity, but its onClick holds leftover clutter: a flags value that is read and never used, and a one-use local for the target class. It should be trimmed so that what it launches is clear at a glance, with no change in behaviour.

MineSettingsClickListener.onClick reads FragmentAttachActivity.DEFAULT_FLAGS into a local `flags`, and nothing else in the method uses it. It also stores PolicyListActivity::class.java in a `fragmentClass` local only to take `.name` from it two lines later. Neither local does anything. Both hide what the listener is for, which is to put the class name under the "fragmentClass" key and start FragmentAttachActivity. I'll drop `flags` and pass PolicyListActivity::class.java.name straight to putSerializable. The key string and its comment stay as they are, since FragmentAttachActivity reads that key.

The same leftover pattern is in the guide and account-setting listeners, and redundant shadowing locals are in the seek listeners and the storage-permission callback, so I'll clean those up together. A test should check that the intent extra "fragmentClass" still equals PolicyListActivity's class name, and that the target component is still FragmentAttachActivity.